The preview activity and the save activity are cluttered with casts that do nothing: a string cast on a value that is already a string, int casts on values that are already ints, and int casts around integer divisions. They trigger redundant-cast warnings and make readers wonder whether a float is involved somewhere. The code should read cleanly, with exactly the same behaviour.

In FD3Prev's message handler, bundle.getString("TRANS_TYPE") is wrapped in a (String) cast and both bundle.getInt("ERROR_CODE") calls are wrapped in (int). Those methods already return String and int, so the casts are pure noise. Further down, the sample-size calculation casts nPicWidth / m_nImageViewWidth and nPicHeight / m_nImageViewHeight to int. Before dropping those I check the declarations. If all four are ints, which is probably so given the naming and that the result goes into opt.inSampleSize, the division is already integer division and the truncation happens with or without the cast. If any operand were a float or double, removing the cast would fail to compile, so the build itself confirms it. FD3Save does the same thing with m_nPicW / nScreenWidth and m_nPicH / nScreenHeight before adding 1, so I clean that up too for consistency.

I am deliberately not changing any logic here: not the branch structure, the error-code switches, or the sample-size rules (plain quotient in the preview, quotient plus one in the save path). Mixing behavioural fixes into a cast cleanup would make it harder to review. The only check needed is that both files compile and produce the same inSampleSize values as before. A quick spot check with a picture larger than the view, for example, should give the same truncated quotient.